The ImageButton constructors give their texture regions the names pTextureRegion, pTextureRegion2 and pTextureRegion3, and the texture-pack overloads use pAtlusIndex, pAtlusIndex1, pAtlusIndex2 and pAtlusIndex3, with "Atlus" misspelled. Nothing in the signatures says which region or index is the normal, pressed or disabled state. Callers have to read the super call or the Javadoc to get the order right, and mixing up the states is easy. Parameter names should state each argument's role and spell "atlas" correctly. Signatures, argument order and runtime behaviour must not change.

Every ImageButton constructor passes its regions straight through to ButtonSprite in one fixed order: normal, pressed, disabled. The three-region constructors call these pTextureRegion, pTextureRegion2 and pTextureRegion3. The texture-pack overloads take integer indices named pAtlusIndex, or pAtlusIndex1 to pAtlusIndex3, and load one region per state through the scene's resource manager. Numbered names like these carry no meaning. The state order is only written down in a couple of Javadoc comments, "Regions in order: normal, pressed, disabled" and "Normal and disabled use pAtlusIndex1. Pressed uses pAtlusIndex2." The two-index overload is where it matters most: index 1 fills both the normal and the disabled slot, and index 2 fills only pressed. With generic names, that reuse is easy to misread.

The cause is naming, not logic, so I am only going to rename. The regions become pNormalTextureRegion, pPressedTextureRegion and pDisabledTextureRegion. The indices become pNormalAtlasIndex, pPressedAtlasIndex and pDisabledAtlasIndex. The single-index overload uses one value for all three states, so its parameter becomes just pAtlasIndex. Fixing the "Atlus" spelling here also makes these names consistent with the other identifiers.

I also considered a different approach: replace the positional overloads with a small state-to-region holder or a builder. That would change the public API and every call site, which is far more than a clarity fix needs. Java matches arguments by position, not by name, so renaming parameters leaves every signature exactly as it is. Callers keep compiling and behave the same, and no overload becomes ambiguous.

The main risk is missing a reference. Some constructors use their parameters more than once. Two of the region forms call getWidth() and getHeight() on the normal region and then pass all three regions on. The pack forms call loadTextureRegionFromTexturePack three times. In the two-index overload I have to keep the normal index in both the first and the third call, so the disabled state still reuses the normal art. The Javadoc that names the old parameters has to change too, or it will point at names that no longer exist. The comments about mScale being captured once, and about mAEScene being set only by the scene-taking constructor and the constructors that delegate to it, stay as they are.

This fits a wider readability pass. Scale9Sprite's fields texture1 through texture9 become topLeftRegion through bottomRightRegion, with the matching comment updated. HighPerformanceCircleVertexBufferObject drops its redundant float casts on getWidth() and getHeight(). Other places in the project probably use numbered region or "Atlus" names as well and need a look. None of this should change what anything does.

A test should pin down which state gets which region, since that is the behaviour the new names describe. Build an ImageButton through the three-index constructor with three distinct indices and check that the normal, pressed and disabled regions come out in that order. Then check the two-index form: the first index must fill both normal and disabled, and the second must fill only pressed. Finally, check that the single-index form uses the same region for all three states. A compile check over the existing call sites confirms the signatures are unchanged.